The view models in the app each hold their view in a field with a numbered, misleading name. TermsUpdateViewModel uses presenter4, ContactUsViewModel uses presenter8, ContactSearchViewModel uses presenter6 and HomeViewModel uses presenter3. The field actually holds the view interface, such as SessionView, and not a presenter. The numbers carry no meaning. They make the classes harder to read and compare, and a reader may go looking for presenters 1 through 8. Rename the field consistently across the view models so it says what it holds. Behaviour must not change in any way.

In TermsUpdateViewModel, the constructor takes a SessionView, passes it to the BaseViewModel super constructor, and also keeps it in a private final field named presenter4. Every UI call in the class goes through that field: showDialog, dismissDialog, showError, getBaseContext for the string resources, and onSessionExpired in completeUpdate. The name is the whole problem. The type is a view, the number suffix means nothing, and the same pattern shows up in the sibling classes with other numbers. HomeViewModel even has a class comment pointing readers at presenter3 by name.

I'm renaming the field to view in this class and in its siblings. The name matches the declared types (SessionView, ContactUsView, ContactSearchView, HomeCountView) and reads naturally at call sites, for example view.showError(view.getBaseContext().getString(...)). I considered dropping the field and using whatever BaseViewModel keeps from super(presenter). HomeViewModel's comment says the base presenter is null there, though. The base field is also probably typed as a more general interface that may not have onSessionExpired. So each subclass keeps its own typed field, and only the name changes. I'm leaving the constructor parameter named presenter for now. It's a local name, and renaming it adds nothing to the goal.

This has to be a pure rename, so I'll keep every ordering exactly as it is, including the odd ones. In updateTerms, a null call still calls dismissDialog and returns without ever showing the dialog. The 404/503, 401 and 403 branches dismiss and then show the matching string resource with the same codes. The fallback branch prefers response.body().message and otherwise parses the error body with Gson, falling back to msg_server_unreachable with 500. onFailure still maps NoNetworkException to 807. In ContactSearchViewModel the fallback branch dismisses after showing the error, and that order stays too. I'll also make sure no local variable or parameter named view in these classes shadows the field, especially inside the anonymous Callback classes, where view now resolves to the outer field.

Other things need updating as well. The HomeViewModel class comment that mentions presenter3 should say view. ContactSearchViewModel's field is package-private rather than private. Anything in the same package that reads presenter6 directly, tests included, needs checking and updating. Other view models with numbered fields probably exist and should follow the same rename so the naming is uniform. A project-wide search for the presenterN pattern will settle that.

No new behaviour needs a test, but existing tests should pass unchanged, and I'd pin the rename down with them. For TermsUpdateViewModel, a mocked SessionView should get dismissDialog and no showDialog when the call is null. It should get showError with 401 and the session-expired string on a 401. On a successful update it should get dismissDialog followed by onSessionExpired. On a NoNetworkException failure it should get code 807. If those checks hold against the same mock before and after the rename, the change is confirmed as naming only.